The object holding the drawable ids for the loyalty cards and partners screens is called `StateChargesRequest`. That name says nothing about what the object holds and misleads anyone reading the screens. It should get a name that says it holds partner drawables, and every screen that uses it should move over to that name.

Today the all-partners search app bar loads its search icon with `painterResource(StateChargesRequest.e)`. The card placeholders also read `StateChargesRequest.placeholderImage`. The object holds nothing but two `R.drawable` ids, and its KDoc describes it as drawable ids for these screens. The name sounds like a network request, which is why it reads wrong. I'm renaming the object to `PartnerDrawables` in `loyalty.partners` and updating its KDoc. I'm keeping the field names `e` and `placeholderImage` as they are, so the change stays a pure rename and the resource ids it points to don't move.

In this file, the import and the icon painter in `AppBarSearchClose` switch to `PartnerDrawables`. Nothing else changes, so the test tag and the icon modifiers stay the same. The placeholder composables in the other file need the same import and reference swap. Any remaining users of `StateChargesRequest` probably still need a project-wide search, because a missed one won't compile. A test should check that the search icon still renders under its `AllPartnersScreenTestTags.searchIcon` tag, and that placeholders still show.